The OCRA UI tests are hard to read for anyone who does not know the old numbered list of "jobs" they were written against. The shared helper class and many Javadoc comments refer to "Job 12", "Jobs 16, 17" and so on, which mean nothing to a newcomer. Some constants have one-letter or vague names, and the tool timeout is written as a bare number. The suite should describe what each test checks in its own words and use names that explain themselves, without changing what any test does.

Every test class in this package statically imports a helper class called Jobs for its UI actions: select, execute, executeLater, answer, tools, component and the rest. The name comes from a numbered list of features, and the class and method Javadocs repeat those numbers ("Jobs 12 to 17 on the example", "Job 13: the leaf Switch's state machine implements toggles"). Once that list is no longer at hand, the numbers are noise, and "Jobs" clashes with Eclipse's own Job, which ChecksTest already uses through checkJob() and job.getResult(). The helpers simulate what a user does in the workbench, so I am renaming the class to UserActions. That rename happens in its own file, and every test class has to switch its static import. This includes StartTest, EditContractTest, RefineContractTest, OssEditorTest, DiagramTest, NavigatorContractsTest, FilesTest and ChecksTest, and probably a few more I still need to grep for.

In the Javadocs I remove the job numbers and keep the description. Where a comment is nothing but a number, such as "Job 14." on composite(), I write what it checks: LampSystem's contract is implemented by its sub-components' state machines. I could keep a mapping table somewhere instead, but a comment that says what the test verifies is more useful than a pointer to a list.

ChecksTest has a constant C holding the commands prefix "eu.lanvolia.af3.tools.ocra.ui.commands.". A one-letter name is unclear, and FilesTest imports it statically, so "C + ExportFile" reads badly there too. I am renaming it to COMMANDS and updating the static import and its uses in FilesTest (ExportFile, ImportFile) at the same time. DEV can stay, since its value is self-explanatory. In NavigatorContractsTest, the private constant OCRA holds the perspective id. It reads as if it meant the tool itself, so it becomes OCRA_PERSPECTIVE.

The literal 60 is passed to tools(...) in the @Before/@After standIn and twice more in showAndClear. It stands for the OCRA execution timeout the preference normally has. A bare 60 hides that, and it would drift if the default changed. ChecksTest already depends on the UI plug-in, so I will use PreferenceConstants.OCRA_EXECUTION_TIMEOUT_DEFAULT, which also makes standIn truly reset the tool to its default. I need to check that the constant exists with a type tools accepts, and whether its value is 60. If it is not, the reset value changes, but restoring the real default is what standIn is meant to do. The deliberate tools(ocra.getPath(), 1) stays a literal 1, because the assertion checks the message "OCRA did not finish within 1.0 s and was stopped." and the timeout must stay short while the fake script sleeps 60.

Nothing else in the test logic changes. The refused(...) helper keeps deriving the dialog title by splitting the command name before capitals, and it still asserts that no check job starts. The expected messages about the executable not being set or not being executable stay exactly as they are.

Because this is a rename and a comment cleanup, the suite itself is the check. Everything must compile after the class rename, with no leftover import of Jobs or reference to ChecksTest.C. Every test should pass just as before, especially showAndClear's timeout path and the preference reset in standIn, where the new constant is used.